In a collaboration diagram, the links between objects are association roles rather than links. The object-link presentation only accepts links, so a link drawn between two classifier roles is rejected as a model and never shows its end role labels. Other code already treats that presentation as the link presentation of a collaboration diagram. Collaboration-diagram links should be accepted and labelled the same way object-diagram links are.

Today ObjectLinkPresentation.isValidModel accepts a model only when it is a ULink and the superclass check passes. updateRole returns early unless the model is a ULink, and it reads the ends from ULink.getConnections. In a collaboration diagram the model behind the line is a UAssociationRole. So the presentation refuses it, and even if it got it, the role labels would never be filled. As the comment I'm writing says, ObjectPresentation.notifyRelatedModel and JomtUtil read this presentation as an ILinkPresentation. That means the fix belongs here. A separate presentation class for association roles would not help, because those callers would still not know about it.

I widen isValidModel to accept either ULink or UAssociationRole, still requiring super.isValidModel. In updateRole I pick getConnections from whichever type the model is, and I keep the existing bounds check on the ends list so fewer ends than the requested index still returns quietly. I need the import for UAssociationRole. A test should build a UCollaborationDiagram with two classifier roles joined by an association role with end roles. It should check that the diagram ends up holding an ObjectLinkPresentation for it, and that the end role labels reflect the end roles. Sending a message on that link, as EditingModesTest probably does, exercises it too.